The equipment list view contract uses misleading names. `removeItem` only moves the banner pager and removes nothing, and `updateCount` actually scrolls the list. The method and parameter names should say what each call does, so readers of the presenter stop misreading it.

Right now the presenter's item-click listener calls `mView.removeItem(position)`. The activity implements that by setting `bannerView.viewPager.currentItem`, and a comment there admits nothing is removed. `selectItem` calls `mView.updateCount(position)`, which really scrolls `rlv_equipment_item_list` to that position through `scrollToItem`. The contract's doc comments carry the same confusion: one talks about a count passed separately, another about showToast/showMessage, and parameters are named `message` where they hold a title or an image URL. Behaviour is fine. The problem is only that the names mislead.

I'm renaming rather than adding new methods next to the old ones, because the old names have no honest meaning worth keeping. The contract becomes `showBannerPage` and `scrollListTo`, with the `showTitle`/`loadBackground` parameters named `title` and `url` and stale comments dropped. The activity overrides and both presenter call sites must change together. Any other implementers or mocks of the contract probably need the same update. A test should check that clicking an item moves the banner and that `selectItem` scrolls the list to the same position.